The consent job list screen fails to build: the adapter stores the result of CConsentSignStatus.getConsentSignStatusTWFromENG in a CConsentSignStatus variable, but that call gives back the status text as a String. The list should compile again and keep showing each job's sign status.

In the view holder binding, each row sets the hospital name, the create time and txt_jobattr7 from thisJob.jobinfo.JOB_ATTR7. It also looks up a status through getConsentSignStatusTWFromENG(JOB_ATTR7) and keeps it in tempStatus, which is declared as CConsentSignStatus. Going by its name, the method turns the English status code in JOB_ATTR7 into its Traditional Chinese display text, and it returns a String, so the assignment does not type-check. The fix is to declare tempStatus as a String. I could instead change the method to return a CConsentSignStatus, but the method exists to produce display text, and other callers probably expect a String, so changing the local variable is the smaller step.

I still need to check each later use of tempStatus in this method. Any code that treats it as an enum or object, such as a comparison, a switch or a field read, has to work on the text instead. JOB_ATTR7 can be a code the lookup does not know, so I also need to confirm what the method returns then, perhaps null or an empty string, and that the row still binds without crashing. The same goes for recycled rows, whose old sign rows are cleared before this job's are added. A test should bind jobs with a known status code and with an unknown one, and check that the row shows the right status text.